Across the codebase, many methods assign a value to a throwaway local (like `s`, `s1`, `str` or `temp`) that is read exactly once on the next line. This adds noise without aiding clarity. Inline these single-use temporaries so the code reads directly, with no change in behavior.

In the loop that builds `theDayInfos` from `recentPriceJSONArray`, `s1` holds `optString(idx)` and is immediately passed to `NBSGsonInstrumentation.fromJson` with `gson` and `RoomCalendarDayInfo.class`. It is used nowhere else, so it can go straight into the call. The evaluation order and the value are the same. For an object element, `optString` still returns its JSON text, which the existing comment describes. The result is still added to `theDayInfos` whether or not it is null. I am keeping the comment, because it explains why `optString` is used on object elements.

This is one instance of a broad cleanup. The same pattern appears in the Gson parsing in other fragments, in the `getFirstLetter` helpers, in `subFloat`, and in a few `StringBuffer` constructions. All of them get the same inlining. It is purely mechanical, so no new test is needed. Existing parsing behavior for the recent-price array, including the case where the array is absent, should remain as it is.